The payment request list's click listener no longer matches the adapter. It reaches for `onPayClick` and `onCancelClick`, which the adapter does not expose, so pay and cancel taps cannot reach the adapter's callbacks. Tapping pay or cancel should run the matching callback with that request.

`PaymentClickListener` is a Java class that switches on `kind`. Kind 0 invokes the adapter's `onPayClick`, and any other kind invokes `onCancelClick`, each with the bound `PaymentRequest`. The Kotlin `PaymentRequestAdapter`, however, takes its callbacks as private constructor properties named `payCallback` and `cancelCallback`. No member with the old names exists, and the private ones are not reachable from Java, so the listener cannot resolve either access.

I'll make both properties public `val`s so Kotlin generates `getPayCallback()` and `getCancelCallback()`. The listener will call those, and I'll fix its class comment to match. I could instead annotate the fields with `@JvmField` or rename them back. Plain getters keep the adapter idiomatic and are the usual way Java reads Kotlin properties.

The callback types are nullable, and the listener still invokes them without a null check, so how they are passed in probably needs a look. A test should check that kind 0 calls the pay callback and that another kind, such as 1, calls the cancel callback, each with the exact request bound at creation.